On the recipe reviews screen, submitting or deleting a review goes through the default task start, which probably queues it behind other background work, so the action can lag or appear stuck. Both actions should start promptly and launch the same way as the app's other background tasks.

Right now the screen starts `ReviewDeleteTask` and `ReviewSubmitTask` with a plain `execute()`. My guess is that this puts them on the default serial queue, where any long-running task ahead of them holds them up. The shared task base is gaining its own launch method in other files. I want these two call sites to use it rather than repeat executor details here, so the launch policy lives in one place. I still need to check that both task classes extend that base and expose the method.

The surrounding behaviour stays exactly as it is. `recipeRefreshed` is set to true before the submit task starts, so the result intent reports a refresh even if the user leaves early. On delete it is set to false, and the task gets the local `currentReview` copy and closes the screen when it finishes. If the tasks can now run in parallel, I should check that a submit and a delete cannot race on the same review. A test should confirm three things: a submit still posts the review and updates the contribute counter, a delete still closes the screen, and both still start while another background task is running.